Fields, constructor parameters and return types that hold raw JSON objects are declared with the opaque type name `kotlinx.serialization.json.c`. This hides that they carry a JSON object. The codebase should use the real, readable JsonObject type name everywhere so the code is easy to follow and stays consistent.

Right now HealthConnectBuiltBeginRequest declares its `json` field and the matching constructor parameter `jsonValue` as `kotlinx.serialization.json.c`. That is an unclear single-letter name, and it tells a reader nothing about what the value is. The same type shows up in many other places: EventPush's payload, UnknownMessage and UnknownContent, the various getRawContent overrides, PagedQuery's source, and API signatures such as getConnector and updateBriefSchedule. These values are all used as JSON objects. UnknownContent's toJsonObject even returns its stored payload directly. So I'll rename the type to `kotlinx.serialization.json.JsonObject` across the project. A local alias or wrapper in just this file would leave the rest of the code inconsistent, so I won't do that.

The rename has to be complete. Overrides of getRawContent in ContentBase subclasses must agree with the base declaration, probably in ContentBase itself, so that base declaration and every caller or builder that passes these values need checking too. Behaviour stays the same: the fields are still assigned straight from the constructor arguments. The main check is that everything compiles. A simple test can build a HealthConnectBuiltBeginRequest and confirm that `json` holds the same object that was passed in.